The cloud backup dialog's push handler works out the sync logic itself. It reads the game state and the signed-in account from the view model's internals and launches the push coroutine on its own. That logic belongs in the view model, so the click handler should only ask the view model to sync, with no change in behaviour.

Right now the DialogClickListener branch for CloudBackupDialogFragment reaches into CloudBackupViewModel. It reads gameStateRepository.get() and signInProvider.getAccount().getValue(). If both are non-null, it launches a PushContinuation in the view model scope on Dispatchers.getIO(). Otherwise the click is silently ignored. The pull handler in FragmentClickListener repeats a similar pattern, but it checks only the account. All of this ties the listener to view model fields and coroutine plumbing that it shouldn't have to know about.

I'll replace the block with a single call to getViewModel().sync(). The restore path gets the same treatment through restore(). That means the view model needs a sync() method that keeps the existing rules: it returns without pushing or reporting anything when the game state or the account is null, and it pushes on the IO dispatcher in viewModelScope otherwise. I'm keeping the comment and updating it to describe the new call. A test should confirm that no push happens when either value is null, and that exactly one push runs with the right state and account when both are present.